The grounds test checks that tapping a building's info window launches the detail screen for the Rotunda. It does not check the location screen. I want the test to also confirm that the location screen's action bar reads "Building: Rotunda", so that a regression in that title gets caught.

Right now the GroundsTest flow searches the map and fires the info-window click listener on the first marker. It then asserts only that the next started activity carries a BuildingDetailActivity.EXTRA_BUILDING string containing "Rotunda". Nothing covers LocationActivity. Its action bar title, which should name the selected building, could break without any test failing. I'm adding a single assertion to this existing test, right after the info-window check, so it runs in the same Rotunda-selected state. I'm not writing a separate test for it.

The assertion builds LocationActivity with Robolectric.buildActivity(...).setup() and compares getActionBar().getTitle() to "Building: Rotunda". I need to import LocationActivity for this. The activity is built with no intent extras. So the test will probably pass only if LocationActivity gets the building from shared state that the search and click leave behind. I still need to check how it does that. I also need to confirm that getActionBar() isn't null in this theme, because a null there would throw before the comparison.